The ranking screen has several small bugs. Tapping the first tab when the class list is empty shows a loading indicator that never goes away, because no request is sent. When a ranking has exactly three entries, the podium is not filled. Opening the poster from a podium entry does not save the poster when storage permission is granted. When camera permission is re-requested, the wrong permissions are asked for. Loading should appear only when a request is sent, the podium should fill whenever three entries exist, saving should work from both poster entry points, and the correct permission should be requested.

In the tvLastTab click handler, showLoading() runs before the check on mClassList, and the request is made only when the list has an item at index 0. If the list is null or empty, the spinner shows and nothing will hide it. I'm moving showLoading() inside the guard so loading and the request always happen together. I should also check the other two tabs, which need indices 1 and 2, to see whether they already call it inside their guards.

The ranking result handler fills the podium only when rankingList.size() > 3. Because it reads indices 0, 1 and 2, three entries are enough. With exactly three, the podium keeps old data and all entries go to the list. Changing the check to >= 3 fixes this and stays in bounds. With fewer than three, the podium still keeps its previous content. I'm not changing that here, but I'll update the comment so it says "at least three". The comment also says indices 0 to 2 of mRanking point at fourth place, so I need to check that the list adapter copes when only three entries exist and the list part is empty.

There are two showRankingPoster overloads. The FootBean version stores its widget in mRankingPosterWidget, which the storage-permission callback captures from. The PetRankingBean version keeps the widget as a local only. Opening a podium poster therefore leaves the field null or pointing at an older poster, so granting permission saves the wrong poster or nothing. I could pass the widget into the callback instead, but the callback already reads the field, so the smallest fix is to assign mRankingPosterWidget in the second overload as well. I'll update both doc comments to match. I should also check whether the close listener clears the field.

In the permission-denied path for OPEN_CAMERA_SETTING_RC, the code checks cameraPermission but then re-requests readAndWritePermission. It should request cameraPermission. Tests should cover five things: an empty class list never starts loading; a three-entry ranking fills the center, left and right podium spots; a pet-poster save captures the poster currently shown; a denied camera permission re-requests camera permission; and the camera permission request code is used.